When the Bluetooth service connects, nothing tells the camera's audio input side about it. The deferred task used for posting work handles only the zoom lens-list layout. It should also handle a Bluetooth service connection: log the connected profile and let the audio input controller react on the camera's main thread, when a listener is registered.

Right now DeferredTask switches on its kind, and only kind 1 does anything. That branch casts target to a ZoomView and, once the view is initialized, updates the lens-list baseline. Any other kind falls through and does nothing, so a Bluetooth connection event posted through this runnable is lost. I'll have the default branch handle it. There, target is cast to BluetoothServiceController and its listener, an AudioInputController, is read. If the listener is null, nothing happens. Otherwise I log "onBluetoothServiceConnected profile : " with the value field under the "AudioInputController" tag, then post a runnable to the camera's mainHandler so the reaction happens on the main thread.

I reuse the kind switch rather than adding a separate Runnable class, because the class is already built to multiplex deferred work on kind. The risk is that target's type now depends on kind, so a mismatch throws a ClassCastException. I'll state that contract in the class comment. Callers that post this for Bluetooth still need a look to confirm they pass a non-1 kind and the controller as target. A test should check that a null listener posts nothing, and that a set listener gets exactly one post to its main handler.